The download screen's tests only check the case where the file list cannot be fetched, which is reported with error_json_202. A file list that arrives but cannot be parsed, such as truncated JSON, should be reported with its own message, error_json_203. We want a test that pins this down, so users can tell a server that is unreachable from one sending broken data.

Today unreachableFileListIsReported routes FILE_LIST on StandInServer to a 404 with a null text/plain body, shows the fragment, and waits until the latest ShadowToast matches R.string.error_json_202. Nothing covers a 200 response whose body is not valid JSON. The fragment probably reports that case with error_json_203, but I still need to check its parsing path and confirm it raises that toast rather than 202 or nothing at all.

I'll extend the existing test rather than add a new one, since the setup is the same. It gets a broader name and docstring. After the 202 check, I re-route FILE_LIST through sendJson with status 200 and a cut-off body, {"files":[{"path":, then call show() again and await error_json_203. Because the awaited text differs from the earlier 202 toast, a stale toast can't satisfy the second await. I should check that calling show() a second time really starts a fresh fetch.